When an indoor map image is downloaded, it is never stored on the map. The map keeps its old bytes, or none at all, so the floor plan never shows. Downloaded images should replace the stored image and be what the map displays.

Right now `IndoorMap.setImage(ResponseBody)` has an empty body. Whatever calls it after fetching the image gets no effect: `image` keeps its old value, and the cached `_bitmap` stays whatever was decoded before, or null. The fix is to read the body with `response.bytes()` into `image` and then set `_bitmap` to null. `getBitmap()` decodes lazily and reuses the result, so without that reset a stale bitmap would stay on screen after the bytes change.

`bytes()` throws `IOException`. I'll catch it and log it with Timber rather than push a checked exception onto callers. On failure the previous image and bitmap stay as they were. I'm also marking `_bitmap` transient, because this Gson-annotated class is probably serialized, and a decoded Bitmap has no business going out with it. A test should pin three things down: after `setImage`, `image` holds the response bytes; a later `getBitmap()` decodes the new bytes instead of returning the old bitmap; and a read failure leaves the map unchanged.